Several local variable names in the enemy firing code don't say what they hold. In ChaserBehavior, `bulletVtab` holds a `ProjectileBehavior` taken from `BattleScreen.current.shake`, not a table of any kind. Readers of the spread-fire logic are misled. Rename it so the code reads plainly, with no change to behaviour.

In ChaserBehavior's three-ring spread, a `ProjectileBehavior` read from `BattleScreen.current.shake` is held in a local named `bulletVtab`. It is passed to `object.owner.bullets.spawn` along with the skin from `getSkin(2)` for every bullet of the 3×5 pattern. The name suggests a table when the value is simply the behavior attached to each spawned bullet.

I'm renaming it to `bulletBehavior`, which is the role it plays in the `spawn` call. The same variable appears in ShooterBehavior and BossBehavior, and BossFight uses a different name, `shake`, for the same value. I'm giving all of them the same name so the pattern reads the same everywhere. The rename is local to the block, so nothing outside it depends on the old name. Speeds, angles and the `sideways` offset stay the same. Existing bullet-pattern tests, if any, should pass unchanged, and a compile is the main check.